In breakthrough mode, the number of videos a player must watch to unlock the next level is chosen from the wrong tier. It is picked against the level already passed rather than the level being unlocked. So a tier whose threshold equals the current pass count never applies, and players are asked for too few videos, or none.

In showOpenNextBreakthrough I walk the count_of_video_to_unlock_checkpoint tiers. I keep the one with the largest gt_number_of_checkpoint that is strictly less than passNumber, and take its video_count as needNumber, defaulting to 0. But the prompt concerns unlocking the next level, which is probably passNumber + 1. With the strict comparison, a tier whose threshold equals passNumber is skipped, so the player lands one tier too low. At the first boundary that can mean zero videos.

The fix is to compare against passNumber + 1, matching the "greater than N" meaning of gt. I'd rather do this than switch to >=, because the doc comment then states "less than the next level" directly. I'll update that comment to match. A test should pin down the boundary: with a tier at gt = N, passNumber = N - 1 gives no requirement from that tier, and passNumber = N gives its video_count. With no matching tier, the result stays 0.